The gift-senders screen presenter names its parameters after concepts the server no longer uses. getPresentInfo takes a "presentId", "receiveId" and "isSendType", and getPresent takes a "presentSendId", but the endpoints really expect a gift id plus age and sex filters, and a gift id. Anyone calling these methods is led to pass the wrong values. The names and the doc comments should describe what the server actually receives.

Right now getPresentInfo shows the loading view, then passes the current user id and its three arguments straight through, in order, to mPresentApi.getSendThisPresentPeople. The inline comment says those arguments are the gift, the receiver and the send type. getPresent passes the user id, sendMemberId, presentSendId and a fixed "0" to mPresentApi.getPresent. Forwarding is purely positional, so the trouble lies in the naming, not the wiring. By the server's fields, the second and third slots of the senders query are age and sex filters, and the id in getPresent is the gift id. A caller who reads "receiveId" and hands over a receiver id would silently send a bogus filter.

I'm renaming the parameters to giftId, age and sex, and presentSendId to giftId, and updating the javadoc and the inline comment to match. I keep argument order and the hardcoded "0" as they are. Wrapping the values in a request object would be heavier than this needs, and it doesn't fit how the other presenters call their APIs. I'm doing the same field-name alignment in the other presenters. I still need to check the callers of both methods, and probably the matching parameter names on the API interface, to make sure they supply a gift id, age and sex. A test should pin the exact order reaching getSendThisPresentPeople and that getPresent still ends with "0".